The awards test is unreliable at the step where it opens the catalog from the awards screen. It currently waits on the catalog button's click handler being attached, which does not dependably show that the screen is ready to act. The test should reliably reach the tab catalog and find "Extra day off".

Today the test opens the own profile, opens the tile with id 209 into AwardsActivity, and then waits until `action_button` is both shown and `hasOnClickListeners()` before tapping it. The trouble is that the button can become visible before the last of the awards' answers has set its action. A listener being present proves only that something attached one. It does not prove the final one is in place. So the tap can run an earlier action, and `Started.next` for TabsCatalogActivity then fails at random.

I'll wait only for `isShown`, then call `Started.settled()` so that all pending answers have arrived before tapping. Piling more view-level conditions onto the wait still couldn't tell the last handler from an earlier one, so waiting for the screen's work to finish is the better signal. I still need to check that `settled()` covers the answers that set this action. The test should still end by asserting the catalog shows "Extra day off".